The settings screens decide whether the user confirmed a "validate changes?" or "delete account?" dialog by checking the result against a bare -1. Nobody reading this can tell it means "pressed the confirm button". The checks should say plainly that only a positive confirmation saves or deletes anything. Behaviour must stay the same.

In onButtonRClick, the result of DialogUtil.msgDialog is compared against the literal -1. Only then does the loop over lv collect the checked MenuListItem entries. The comment just repeats "-1", which does not explain it. The same magic number guards saving in the display-settings screen's onNextClick and the account deletion in ParamsActivity. I want a named constant that states intent. Android's DialogInterface.BUTTON_POSITIVE is the natural one, and it probably has the same value msgDialog returns for the confirm button. I should check that inside DialogUtil so the behaviour really is unchanged. A private constant in each activity would duplicate what the platform already provides.

I leave the trailing -1 argument to msgDialog alone. It is a separate parameter whose meaning is unclear, and I have not confirmed it is a button id. The fix is the DialogInterface import plus the comparison and comment in all three screens. A test should show that a positive result still collects the selection or saves or deletes, and that cancel or negative leaves the screen open with nothing changed.